The convolution task in the DRC mix dialog no longer fits the rest of the code. The classes around it now use new names: the mix row's folder and gain fields, the progress adapter, the automix cross-fade set list, the build-config field and the class used for locking. The task still uses the old names, so the project does not build. It needs to work with the current names and behave as before. Rebuilding responses should still run one at a time, update each row, compute the cross-fades, write the debug log only in debug builds and set levelling gains.

Today the static `checkAndRebuildResponses` holds a class-wide lock while it walks the dialog's entries. For each enabled row it picks a DRC folder, clears `convolution` and branches on `holderType`. For kind 1 it builds a neutral temporary folder and convolves the song with it. For kinds 3 and 2 it runs a `ConvolutionTask2` in the folder's temp dir, with index 0 or 1. Kind 4 is the automix row, handled after the loop. Every row except kind 4 then calls `updateState`. After the loop the automix cross-fades are calculated. The debug protocol is logged only for build type 1, and a follow-up `ConvolutionTask` is posted to the main looper. Later, on that follow-up path, each row with a known `level` gets a gain of `mostQuiet/level`, but only when `mostQuiet` is above 5E-4.

The break comes from renames in the code around this file. The new `AutomixOption` keeps its folder in `drc` and its gain in `volumeFactor`. `volumeFactor` is documented as NaN meaning unchanged, and `readChunk` applies it when reading. `ConvolutionTask2` already passes a `ProgressForwarder` and calls `convolveSong`. `AutoMixRefreshTask` now reads `automixFader.sets` and `getBuildConfig().position`. This file still uses `ep.folder`, `gainFactor`, `ConvolutionCallback`, `xFadeSets` and `buildType`, so it has to follow those renames.

I'll point every use at the new names rather than add aliases to the other classes. `AutomixOption` already gives several fields more than one name, and adding more would only add to that. Concretely, `ep.folder` becomes `ep.drc` everywhere. That covers the kind 1 assignment, the `runInTempDir` calls, seeding `aDrc` and the debug line. The kind 1 convolution gets a `ProgressForwarder(p)`, the same adapter `ConvolutionTask2` uses, so progress reaches the listener the same way on every path. The debug text reads `dlg.automix.sets.get(0)` and `get(1)`. The gate becomes `position == 1`, which matches how `AutoMixRefreshTask` gates its own debug box.

For the lock I'll synchronize on `ConvolutionTask.class`. The method is static, so a lock on its own class still lets only one rebuild run at a time across all dialogs. It also doesn't depend on a separate lock class, which probably goes away with the rename, though I still need to check where else that old lock is used. `AutoMixRefreshTask` now locks on `AutomixFader.class`, a different object. Convolution and automix refresh therefore still don't block each other, as before, when they used two different lock classes. The inner `runInTempDir` calls must not try to take this lock again on another thread while it is held. Otherwise the rebuild could deadlock. That needs a look.

Some edge cases come from the new `AutomixOption`. `updateState` closes the previous reader, reopens the WAV and sets `level` to NaN when there is no convolution. The existing `isNaN(level)` check therefore keeps rows without a convolution from getting a gain, and `volumeFactor` stays NaN, which means unchanged. I need to make sure the follow-up task, the fader and anything serialised read `volumeFactor` and not a leftover `gainFactor`. I also need to grep the other callers of `ConvolutionCallback`, `xFadeSets` and `buildType`.

Tests should check a few things. The project should build. A run over a dialog with one kind 2 and one kind 3 row should give each row a non-null `convolution` and a `drc` folder. The debug log should be written only when `position` is 1. After the follow-up task, the loudest row's `volumeFactor` should be below 1, the quietest row's should be 1, and a row whose `level` is NaN should keep NaN. Two overlapping rebuilds on separate threads should run one after the other.